The vehicle-mapping code-confirmation view model and its contract refer to RxJava and RxRelay types and methods through short, unclear names such as `com.a.b.a_2`, `rx.e_2`, `rx.i.b_2`, `b_2`, `g_2` and `k`, and call methods like `.d()` and `.j()`. That does not match the public API of those libraries, so the code is hard to read and cannot be built or maintained against them. The view model, its contract and the fragment that binds to it should use the libraries' real public types and methods, with behaviour unchanged.

Today the view model keeps its state in relay fields created through calls like `com.a.b.a_2.a("")` and `com.a.b.c_2.a()`. It holds a `rx.i.b_2` as its subscription container and subscribes with anonymous `b_2` and `k` classes. It reads current values with `.d()` and exposes the image subject through `.j()`. Judging from how they are used, these names stand for BehaviorRelay, PublishRelay, Observable, CompositeSubscription, Action1, Func2 and Subscriber. Nothing in them says so, though, and they are not the names those libraries publish. This is the real problem: the class only makes sense to someone who already knows the mapping, and it cannot link against the actual artifacts.

I plan to rewrite every type reference and every obvious method call to its public counterpart. Relays with a seed or a current value become `BehaviorRelay.create(...)`, event streams become `PublishRelay.create()`, and the image stream becomes `rx.subjects.PublishSubject` exposed through `asObservable()`. The container becomes `rx.subscriptions.CompositeSubscription` with `add`. Current values are read with `getValue()`. On the image chain, `subscribeOn` and `observeOn` replace `.b` and `.a`. I am keeping the full-path relay names inline rather than importing them. That keeps the rewrite a one-to-one substitution, and I prefer that over restructuring the fields.

The VIN match function takes a list of the remote model's vehicle type. Its simple name collides with the local `Vehicle` that `loadVehicles` fills. So I drop the `RemoteVehicle` import and write `com.torvatec.remote.remoteCommunication.model.Vehicle` out in full. `ErrorMapper` probably exposes `resolve` rather than `getErrorMessage`, so both error paths call that. Some chained calls on values returned by the repositories and services still use single-letter methods: `.b(new Subscriber...)`, `.d(...)` on `getVehicles`, and `.a(...)` after `loadLatestEgoModels`, plus `.b` right after `observeOn` on the image chain. Whether those resolve against the public Observable API still needs a look.

Behaviour must not move. The `vin` relay still starts empty, and it still carries the vehicle model rather than the long VIN. `error` and `navigation` are still created without an initial value. The code counts as valid only when `verificationCode.getValue().length() == 6`. The match function still ignores its Integer argument and returns false for an empty list. It still calls `equals` on the long VIN, so a vehicle with a null VIN simply does not match. `errorMessage` is still assigned before `LOADING_COMPLETED_WITH_ERROR_AND_MESSAGE` is emitted. `getImageFile` must still hide the subject behind a read-only Observable.

Other code has to move with this. `VehicleMappingViewModelContract` must declare the same public return types, or the overrides will not compile. `ConfirmCodeFragment` reads `isCodeValid().getValue()` and subscribes with `subscribe`. `CompleteProfilePresenter` uses the same kind of names for its subjects and `Func8`, so it needs the same treatment. The injection that supplies the subscription container must hand over a `CompositeSubscription`.

Tests should pin down the behaviour rather than the renaming. Setting codes of length 5, 6 and 7 should give `codeValid` values of false, true and false. The match function should return true when the long VIN is present, false for an empty list, and false for a vehicle with a null VIN. A failed confirm or resend should leave `getErrorMessage()` set by the time the error loading state arrives. An expired-code error should instead emit on `codeExpiredEvents` after `LOADING_COMPLETED`. Finally, the value returned by `getImageFile` should not be castable back to a subject.